Leftover state from a previous game bleeds into the next one. After restarting a game, opening the credits view, or launching a derby, values such as the root GPX index, the current waypoint, and the suite-specific completion flag keep their old values. The result is wrong content or skipped steps. Each entry point should start clean.

Three entry points reuse fields that nothing resets. The restart branch builds a fresh GPX and calls initgame() and playgame(), but rootgpx keeps whatever index the last session left. The credits image click sets status to STATE_CREDITS and switches to INST_POIVIEW while currentwpt still points at the last waypoint, so the POI view probably renders that waypoint instead of credits. launchderby() parses begincode from derbylaunch but leaves suitespecificdone as it was, so a second derby may behave as if its suite-specific step had already run.

I reset each field right at the entry point that depends on it: rootgpx to 0 before the GPX is rebuilt, currentwpt to null before the instance change, and suitespecificdone to false at the top of launchderby(). I don't fold this into initgame(), because the credits and derby paths may not go through it. I still need to confirm that the POI view treats a null currentwpt as credits rather than dereferencing it. Tests should check a restart after a non-zero rootgpx, credits opened after visiting a waypoint, and two derby launches in a row.